On the hotel booking screen, searching ignores whatever the user types into the keyword box, so the search screen opens without their keyword. Tapping the position field also asks for phone-call permission, while the prompt talks about location. Both should behave as the user expects.

When the search is launched, the intent gets the city ID, check-in and check-out dates, and the `keyword` field under "keyString". But nothing refreshes `keyword` from `keywordText` before that, so it carries whatever value it had before, probably empty or stale. The simple fix is to read `keywordText.getText().toString()` into `keyword` just before it goes into the intent. I could read it from a text-change listener instead, but reading it at the moment of use keeps one source of truth. The ordering matters: it has to be read before `putExtra`, or the old value still goes out.

The `positionText` click asks for `Manifest.permission.CALL_PHONE` even though the prompt reads "需要获取定位权限" (location permission needed). The request should be for `ACCESS_FINE_LOCATION`. The manifest probably needs that permission declared, and `CallPermissionCallback`'s name and handling still need a look to confirm it does something sensible for location. A test should check that the typed keyword arrives in the "keyString" extra and that the position tap requests the location permission.